Several identifiers across the codebase break Java naming conventions or mislead the reader. Examples are snake_case parameters, capitalised locals, cryptic names like `intt`, and a method named as if it spawned a thread when it only relaxes main-thread policy. Rename them for readability without changing behaviour.

In this file, `writeAppLog` takes its package argument as `package_name`. That is snake_case in a class that otherwise uses camelCase, since the other two parameters are `timeStart` and `timeEnd`. The parameter only feeds `vals.put(C_PACKAGE, ...)`, so renaming it to `packageName` touches just the signature and that one use. Parameter names are not part of a Java call site, so callers need no changes. The stored column name stays `C_PACKAGE` and is untouched. The logged-and-dropped insert failure described in the Javadoc is a separate concern, and I leave it alone.

The same cleanup runs through the other classes: `KVStorage` becomes `kvStorage`, `OS18` becomes `oldOS`, `get_lang` becomes `getLang`, and there are the VideoActivity names. `getLang` is public, so every caller of `get_lang` needs a look. No behaviour changes, so the existing tests should still pass. A compile of the whole project is the real check that no reference was missed.